The home screen's recommended-games row adapter carries more boilerplate than its job needs. Its click and long-click wiring is written as anonymous listener classes, and it declares a view holder type of its own that adds nothing. The adapter only inflates the game item layout and sets each item's game name as text. It should read as plainly as that. Rows must still show the game name, and taps and long presses must still report the row's adapter position to the registered listener. Shorter code here is easier to read and maintain.

Today `ShouYeRecommendAdapter` is typed on its own nested `ViewHolder`. That class only calls `super(itemView)`; it holds no views and no state, and `onBindViewHolder` casts `holder.itemView` to `TextView` either way. In `onCreateViewHolder` the holder gets two anonymous listener classes. Each checks `listener` for null and then forwards `v` and `holder.getAdapterPosition()` to `onItemClick` or `onItemLongClick`. The long-click one returns true.

I plan to type the adapter on `RecyclerView.ViewHolder` directly and create the holder as an empty anonymous subclass, since that class is abstract. That lets the nested class go. I considered keeping a named holder for future fields, but nothing binds through one now. The listeners become lambdas. The click one forwards the view and adapter position. The long-click one returns true, so the long press stays consumed. Lambdas require Java 8 source level, and the same style is spreading to `ScollerTextView` and `OkHttpClientManager`, so the build probably already allows it. That still needs confirming.

The lambdas as I'm writing them call `listener` without the null check the anonymous classes had. Unless every creator of this adapter sets a listener before rows can be tapped, a click would now throw. I need to check the callers, or keep the guard. The public signatures of `onCreateViewHolder` and `onBindViewHolder` change to the base holder type, so anything referring to `ShouYeRecommendAdapter.ViewHolder` has to be found and updated. A test should pin down three things. Rows show the game names from the data. `getItemCount` matches the list. A click and a long click on a row reach the listener with that row's position. The existing `MainActivityTest` checks on the home screen lists should keep passing unchanged.